The way structure definitions look up elements by id is moving from an extension call on the element list to a plain function that takes the list as its first argument, and the other structure classes are being moved over together. Ladder60Railing still uses the old call form and its own argument names, so it falls out of step with the rest. Please bring Ladder60Railing onto the new lookup form without changing any results: every element id, spec name, the 3.0 length on the three railing elements, and every quantity formula must produce exactly what they produce today.

Ladder60Railing builds a list of ApElementWithQty entries. Each wraps an ApElement made from an element found by id in allElements, with ApSpecName.LADDER_RAILING, and for three entries (2262079, 2262771, 2262770) a length of 3.0. Each also carries a lambda that computes quantity from ApInitData, almost always multiplied by initData.ladderQty. Today the lookup is written as allElements.getElementById(id), and the constructors are called with the named arguments apLandaliaElement, length and qtyDefinition.

The lookup is moving to getElementById(allElements, id), and the sibling classes such as Bracing and Base are being rewritten the same way. This file has to follow, or it stays on a call form the rest of the code is leaving. Since every entry here repeats the same shape, I am taking the chance to give the call sites in this file one consistent set of argument names: landaliaElement for the looked-up element, qtyCalc for the quantity lambda, and safetyStock for the numeric extra on the three railing entries.

Those names do not match the declared parameters of ApElement and ApElementWithQty, and the siblings use different names again (Bracing and Base use qtyLambda and keep length). I could rename the real parameters, but that would break every other caller, and the other files have settled on their own spellings. Instead I add two small private functions at the bottom of this file, named after the constructors, that take this file's argument names and forward them to the fully qualified com.landalia.ap.domain.entities.ApElement and com.landalia.ap.domain.logic.ApElementWithQty: positionally, except safetyStock, which is passed by name as length. The forwarding maps safetyStock onto length and qtyCalc onto the lambda parameter. That keeps the change local and leaves the domain types alone. Being private, these functions shadow the constructor names only inside this file. The parameter types in their signatures still refer to the classes, which needs a quick check that it resolves as I expect. The name safetyStock is unclear next to a value that really ends up as length. The point to keep is that the 3.0 still lands in length, unchanged.

For edge cases, safetyStock defaults to null, so entries that never passed a length still forward nothing meaningful. Whether the real ApElement's length parameter accepts null, or has a non-null default that null would override, needs a look before I rely on it. If it is a non-null Double with a default, I should forward only when a value is given. The quantity lambdas themselves do not change. That includes the branch in the 2262079 entry that compares railingLength / 2 > 1 before subtracting 2, and calcLadder60RailingLength, which stays initData.ladderHeight * 2 / sqrt(3.0) * 2.

Other changes depend on this. The shared top-level getElementById has to exist with the list-then-id signature, which is probably being done alongside the sibling classes. Any import of the old extension in this file has to go. The remaining private calc helpers lower in the class need no edits.

A test should build Ladder60Railing from a fixed element list and check, for a few ApInitData values, that each entry resolves to the same element id and spec name as before. It should check that the three railing entries still carry length 3.0 and the others carry no length, and that every quantity matches the previous figures. The railing-length entry needs heights on both sides of its branch.